The supported-apps list comes from the dual-app package's code, which is loaded into our process whenever that package is installed for the owner user, no matter who signed it. Its code should be loaded only when the package carries our own signing key. Otherwise the list should be empty.

Right now `getSupportAppsList` checks one thing: whether `DOUBLE_LAY_PKG_NAME` is installed for `UserHandle.USER_OWNER`. If it is, the method builds a package context that includes code, so that context's class loader can load the package's classes and build the list. Nothing checks who signed that package, so any package with that name gets its code loaded here. I'll add a second condition on the same `if`: `mPm.checkSignatures(mContext.getPackageName(), DOUBLE_LAY_PKG_NAME)` must return `PackageManager.SIGNATURE_MATCH`. Requiring that exact value means every other result fails the check, including a mismatch, missing signatures or an unknown package. The method then falls through to the same path it takes when the package is absent. I put the check after the install check so it only runs when the package is present. Calling `checkSignatures` is simpler than fetching and comparing signature arrays by hand. The install check still looks only at the owner user, and I'll extend the comment to mention the signing requirement.

The test should give the app and the dual-app package different keys and assert that `getInstalledApplications(0, 999)` comes back empty. It should then give them matching keys and assert that the result is exactly `com.tencent.mm`.